Our async tasks report their results to handlers as bare integer message codes. 34 means the network is down or the request failed, and 321 means the user's session is offline. These magic numbers are copied across many task classes, so they are hard to read and easy to mistype. Every task should refer to these two outcomes by one shared, named definition, and behaviour should stay exactly the same.

In UpdateSocketInfoAsyncTask, doInBackground first sends message 1 with a cleared info map. It then presets what to 34, so the offline path, and a server reply without success, both report 34. Catching UserOffLineException sets what to 321. The same two literals, and comments that name 34, appear in the delete, refresh, add-alarm, jack-info and jack-photo tasks. A handler reading these codes has to know the numbers by heart. The cleanest fix is to name the two codes once in the shared commons ConstantInterface, which the tasks can all import, and not declare constants on each task or on BaseAsyncTask.

The values must stay 34 and 321, because handlers elsewhere probably still switch on the raw numbers. Those should get a look, and so should whether the constants hold exactly these values. The codes 1 and 4, for RequestFailException, stay literal for now. I'll also update the comment that mentions 34. A test should check that the offline path and the UserOffLineException path still deliver the same numeric codes.